A deep link to a law page whose path has no numeric id, such as "/belnolor/latest", should be ignored. It should not navigate or leave the app in a broken state. The user should stay on whatever tab screen is already showing. The shell test should pin this down.

The shell test already checks deep-link routing. It starts logged in, switches to the bookmark tab, and delivers "/belnolor/5001" through callActivityOnNewIntent. It then expects tab 0 to land on belnoLorFragment and to show "Civil Code". Nothing checks what happens when the last path segment is not a number. I want a malformed link like "/belnolor/latest" to be dropped quietly. It should not open the law screen with a bogus id, and it should not crash on a failed parse. The routing code that parses the id still needs a look to make sure it handles that case. Most likely it should parse to a nullable value and return early.

For the test, I send the bad link first, while tab 0 is still on bookMarkFragment, and assert right away that its current destination has not changed. A synchronous check is enough here, because ignoring a link should not schedule any work. Then the existing valid-link check runs unchanged. That also confirms the ignored link left the shell able to handle the next link.